Several files import the screen-size utility under misleading aliases. OcrViewModel calls it UserSession, and other files call it UserSession or ScreenHelper. Anyone reading `UserSession.getScreenWidth()` would think it is about login state. The utility should be referenced under its real name, ScreenUtils, everywhere, so readers can see these calls just measure the screen.

In OcrViewModel, the extension RectF.scaleToRect reads the screen width and height to map a screen-space rectangle onto image pixels. It gets them through `UserSession`, which is only an import alias for com.blankj.utilcode.util.ScreenUtils. Nothing is broken at runtime. The problem is the name: `UserSession` suggests session or account state and hides that the call just returns screen dimensions. Other files have the same problem. MeetingUserAdapter, OcrTipDialog and TellMoreDialog also use `UserSession`, and VoiceConversationActivity and ChatFragment use `ScreenHelper`.

I'm dropping the `as` alias and calling ScreenUtils directly, rather than choosing a nicer alias. A direct name is what readers and search expect, and it stops the inconsistency from coming back. I also need to check whether any other file still uses one of these aliases.

Behaviour stays the same: the same static methods are called, so the scaling arithmetic in scaleToRect doesn't change. Compiling is enough to confirm nothing still refers to the old names. An existing test of the scaleToRect mapping, if there is one, should keep passing unchanged.